The item-view bind lambda no longer compiles against the current sheet state. It reaches for a `sheetController` field, a `touchLocked` property and a `currentHolder` field that the state and controller types do not expose any more. The lambda needs to keep its behaviour: lock touch during the draggable-state update, unlock it afterwards, and refresh listeners only while still bound to the same holder.

Right now the resumed lambda reads `state.sheetController`. It sets `touchLocked` to true, calls `updateDraggableState(item, any2, this)` and returns early if that suspends. It records any failure in the `ErrorHolder` and reports it, then clears `touchLocked`. It notifies the listeners only when `state.currentHolder == holder`. The state type now gives the controller through `controllerProvider`, and the lock flag is called `isTouchLockedFlag`. The bound-holder field is `entry`. So I fetch the controller with `controllerProvider.get()` at each use rather than caching one reference. Both the lock and the unlock then hit whatever the provider returns, which is probably the same instance, but that still needs a look.

The suspend call is the awkward part. This is a hand-written continuation state machine, so the lambda cannot call `updateDraggableState` as a normal suspend call. I invoke it as a function reference cast to a four-argument function that takes `SheetStateController`, `Tweet2`, `Boolean` and `Continuation<Unit>`. I compare the result against `suspended`, and I cast `this` to `Continuation<Unit>`. The unlock has to stay on every path that reaches the end, including the failure path. The listener check must still use the holder captured before suspension. A test should check that the flag is true during the update and false afterwards, on both success and exception, and that a rebound entry skips the listeners.